Network-type checks across the Wi-Fi connection code compare against bare numbers like 1 and 0. Readers have to rely on scattered comments to know these mean Wi-Fi and mobile. The checks should use the named Android connectivity type constants so the intent is clear and stays consistent.

In ConnectionLogic.isOnlineWithSsid, the code asks ConnectivityHelper for network info by passing the literal 1. It only goes on to send a ServerTimeRequest when that info is CONNECTED. The same literal shows up in DisconnectTask, WifiAdmin.isWifiConnected and ConnectedTask, and in the getType() comparisons in NetworkChangeReceiver and ConnectivityHelper. ConnectivityHelper.isGprsConnected compares against 0. Some of these sites carry comments saying "type 1 is TYPE_WIFI", which means the meaning lives in comments rather than in code. I am replacing each literal with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE and importing ConnectivityManager where a file lacks it. I am dropping the comments that only existed to explain the numbers.

Behaviour should not change, because the constants carry the same values the literals did. I am not moving to a newer network-callback API here. That would be a larger change to how state is read, not just to how it is named. A test should confirm that isOnlineWithSsid still returns false for null or disconnected Wi-Fi info. It should also confirm that a mobile active network is still classed as GPRS.